On the edit screens for leave requests and comp-off credits, changing only the To date is checked against today instead of the request's saved From date. A To date before the saved From date is accepted. It should be rejected with "Invalid Date" and no total days.

In EditLeaveRequestActivity and EditCompOffCredit, myCalendar_from and myCalendar_to begin as Calendar.getInstance(). The pickers only overwrite year, month and day. So when a user edits just the To date, the before/equals checks in updateLable compare it with the current date and time, not with the From date already loaded into et_from_date. A To date later than today but earlier than the loaded From date slips through.

I'll seed both calendars in onCreate, after the extras fill the text fields. I'll parse et_from_date and et_to_date with the same "dd-MMM-yyyy" pattern and Locale.US. Re-parsing the text inside every check would also work. Seeding once has a second benefit: each picker reopens on the loaded dates. If parsing fails, I log it and keep the current time as before. Loaded dates now carry midnight, so I'll update the comments about time of day. The test should create a request from 02-Feb-2030 to 03-Feb-2030, then open each edited row and pick a To date of 10-Feb-2027. It should then assert the "Invalid Date" error and an empty tv_totalDays_value.